The game scene code is full of leftovers that make it noisy to read and to compile. The star lists and the tile array are raw, untyped collections, so every read needs a manual cast and the compiler emits unchecked warnings. Some statements do nothing: a value is written twice in a row, an argument reset comes just before the real call, a temporary copies a flag for one use, a discarded string is upper-cased, and casts or factors have no effect. I want this tidied so it builds without these warnings, with gameplay, level loading and drawing working exactly as now.

The scene keeps `stars` and `backstars` as raw `ArrayList`s and builds `tiles` as a raw `new Array()`. Every read goes through a cast: the two star draw loops cast to `Star`, and `GetTileAtIndex` casts both its lookup and its fallback to `Tile`. None of this changes what runs, but the compiler warns about raw types and unchecked use, and the casts hide what each collection actually holds. I'll give the two fields and their constructions `<Star>`, construct `tiles` as `Array<Tile>`, and drop the casts. That only compiles if the `tiles` field is already declared with `Tile` as its element type, which I still need to look at. Casting at each use site would only keep the warnings.

Next are the statements with no effect. In each of the three blast routines, the guard that spares player ids 100 and 101 writes `map[index] = 0` twice, and one write is enough. In player placement, `SetCollect(0, 0, 0)` is followed right away by `SetCollect(iscollect, x, y)`. Dropping the first call is only correct if `SetCollect` just stores its arguments and has no side effect, such as a counter or a sound, so I need to read `TilePlayer` before I delete it. The input handler copies `lpress` into `leftPressed` for one `if`, so I'll test `lpress` directly, like the other three flags.

The arithmetic cleanups need the most care. `bomby` is computed as `1*(10*Math.random() - 5) - timer`. Multiplying by one and removing the brackets gives the same value, so the shake stays the same. `gotoexitsize` casts `fontdesc.MeasureText(...) / 2` to `int`. Removing the cast is only correct if `MeasureText` returns an int already. In that case the division is integer division with or without the cast, and the centring of the exit label stays the same. If it returned a float, the assignment without the cast would not compile, so that settles it.

The level reader is the one spot where behaviour can change at an edge. It reads two lines only to skip them and calls `toUpperCase()` on each result, which is thrown away. I'll just call `readLine()`. With a well-formed file the result is identical. With a truncated file, `readLine()` returns null. The old `toUpperCase()` on the last skipped line would then throw a `NullPointerException`, which the `catch(IOException)` does not catch. The plain call simply returns null. A missing `rustitle` line would still fail at its own `toUpperCase()`, so I'm not adding or removing any guard there. I'm only dropping the upper-casing of a value nobody uses.

The same sweep covers the neighbouring classes. `ClockPanel`'s clock array gets its `Clock` type and loses its cast. A stray double semicolon goes from the language screen's draw call. In `MenuScene`, the duplicated `STATE = 0` before `cancel.Play()` goes, and the three places that launch a level create the `GameScene` inline inside `Game.SetScene`. None of these touch how `GameScene` is built, so its constructor signature stays as it is.

A test of this should confirm nothing moved. Load a level from file and check that `gemstocollect`, `engtitle` and `rustitle` match the file. Set off each kind of blast next to a player tile and check that ids 100 and 101 survive while other cells become 0. Place a player on a collectible and check that the collect state matches what `SetCollect(iscollect, x, y)` alone produces. Check that `gotoexitsize` equals half of `MeasureText`'s result. A clean build without raw-type warnings in these classes is the other thing to confirm.